On the login screen, the SMS broadcast receiver stays registered after the activity is destroyed. This leaks the activity and can deliver SMS callbacks to a dead screen. The receiver should live only as long as the login activity, the same way the countdown timer already does.

Right now the login activity creates a local `receiver` and calls `registerReceiver(receiver, intentFilter)` inside a try/catch. The comment in onDestroy says this registration happens in onCreate, but I should confirm where that code is actually called. No reference to the receiver is kept, so nothing ever unregisters it. `onDestroy` only cancels `countDownTimer`. The receiver, and the activity it captures, outlive the screen. Android also usually logs a leaked-receiver warning for this.

I'll follow the existing `countDownTimer` pattern and add a nullable `smsReceiver` field. I assign it only after `registerReceiver` succeeds, so a failed registration leaves it null. In `onDestroy` I unregister it with a safe call, which also avoids an IllegalArgumentException from unregistering a receiver that was never registered. If the registration code can run more than once, the field would keep only the last receiver, so that is worth checking. A test should check that destroying the activity unregisters the receiver, and that destroy does not crash when registration threw.